Several guide-style screens (suggested routes list, route detail, walking path, camera, story list) each wire up the same "guideb" title bar by hand: they hook up the back button, set the centre title, opt out of the standard title bar and call finish() on back. This copy-paste is easy to get wrong and tedious to maintain. These screens should share that title bar behaviour, so each one only states its own title and content.

Right now SuggestingRoutesListActivity extends BaseActivity and does its own title setup. In initView it finds iv_title_back_guideb and registers the activity as its click listener. It finds tv_title_center_guideb and sets suggesting_route_title. It overrides onClick to call finish() when the back id is clicked and returns false from isUseTitleBar. PathActivity, CameraActivity, ShortStoryHomeActivity and RouteDetailActivity repeat the same block with small variations. The fix is a shared GuideBActivity base in the guide view package. It handles the back click, turns off the default title bar and offers setTitleCenter(String). I'm making it a superclass rather than a helper, because the back handling needs the onClick and isUseTitleBar overrides, and those belong in the class hierarchy.

For this screen, the class now extends GuideBActivity and calls setTitleCenter(getString(R.string.suggesting_route_title)). The onClick and isUseTitleBar overrides go away. It still looks up tv_title_right_guideb itself, because it uses that view, so the base must not hide it unconditionally. Other screens used to set the right view GONE explicitly and no longer do, so I need to check whether the base or the layout handles that. Subclasses that keep onClick, like CameraActivity, must call super so back still works. A test should check that back finishes the activity, that the centre title shows the route string, and that the right title view is still usable here.